SeekBarListener still implements the Kotlin standard library's one-argument function interface and returns Kotlin's Unit. The binders and callback holders around it now expect the project's own one-argument callback type and unit value. The listener should fit that type so it can be passed and stored like its neighbours, with its per-mode behaviour unchanged.

Today SeekBarListener declares kotlin.jvm.functions.Function1 and every branch of its switch on mode ends by returning kotlin.Unit.INSTANCE. These are the mode that sets owner.state, the mode that sets the progress from a narrowed Long, the mode that sets the address text, and the default mode that pushes into clone.tripTypeSubject. Code such as the createBinder methods and ResultCallbackAdapter's callback field now uses H5.l_2. A SeekBarListener handed to them probably no longer type-checks, and its return value would not match what callers of that interface expect.

I keep the fix to the type level. The class implements H5.l_2, and each of the four returns gives back u5.A_2.a in place of the Kotlin unit, which matches what ViewUpdater and SelectionBinder do. I leave the mode dispatch, the casts on data and the side effects alone, because the task is about fitting the interface and not about changing behaviour. A mismatched data argument still throws at cast time, exactly as it does now. Other classes that still name Function1 or kotlin.Unit need a look. A test should assign a SeekBarListener to an H5.l_2 variable, invoke each mode with matching data, and check that the expected side effect happens and u5.A_2.a comes back.